The content operator processor has redundant casts that compiler and IDE checks flag as noise. There is a cast of a list element to ContentItem and a cast of a byte to byte. They should be removed so the code is cleaner and warnings drop, with no change in behaviour.

In the operator-writing path, the item is fetched from this.contentItems at this.itemIndex and cast to ContentItem. Since contentItems is probably declared with a ContentItem type parameter, the cast does nothing. I need to check that declaration before dropping the cast, because if the list is raw the cast is still needed. In the byte-collecting loop, each curBytes[k] is already a byte, so the (byte) cast is redundant. Autoboxing into bytes.add works the same without it. The skip logic and the itemIndex advance stay untouched.

I am leaving the nearby raw casts, such as (byte[])((List)codels.get(i)).get(0), because that list is untyped and generifying it is a bigger change. No test needs new assertions. The existing content-stream filtering tests should pass unchanged, and the code should compile without unchecked or redundant-cast warnings at these two spots.